After login, the app cannot reliably tell whether the current user is the shared trial ("体验") account or a real one. The flag is never set when the home page re-logs in, or when it falls back to the trial user after a binding failure. Gating trial-only behaviour therefore goes wrong. The flag should always match the user who is actually logged in.

In HomePage the auto-login callback has two paths. successLoginCallback stores the user through setLoginUser and saveLastLoginUser and then calls loginedInitsDatas. The failure path shows the binding-error toast when needed, switches to lmgr.getDefaultLoginUser() and saves that user. Neither path touches AppStaticData.isDefaultUser, so after a home-page login the flag keeps whatever value it had before. LoginPage needs the same assignment after a manual login. There I treat the usernames "test" and "10010" as the trial accounts, case-insensitively.

In HomePage's success path I apply that same username check to the user just logged in. In the fallback path I set the flag to true directly. I don't infer it from the default user's name, because that path always switches to the default user anyway. I set the flag before loginedInitsDatas, since that initialisation probably reads it. Tests should assert the flag is false after a real login, both from LoginPage and from HomePage opened from ConfigPage with a real caller number.